Activities across the app reference layouts, drawables, strings and view ids through the separate LayoutRes, DrawableRes, StringRes and IdRes holders, with inconsistent naming such as findWatch and activity_app_setting. FindWatchActivity should take its layout from the standard generated R class, like the rest of the codebase after this cleanup, so resource references are uniform and checked by the build.

FindWatchActivity currently imports com.talletia.sports.LayoutRes and inflates its content with DataBindingUtil.setContentView(this, LayoutRes.findWatch). That camelCase name doesn't match the layout file itself, which is probably find_watch, so the holder adds a mapping layer that can drift from the real resources. The other activities undergoing the same migration, such as AppSettingActivity, ContactActivity, SosActivity and WeeklyHistoryActivity, mix camelCase and snake_case names from these holders. I'm replacing them all with R.layout, R.drawable, R.string and R.id, which the build generates from the resource files.

For this file the work is small. I swap the import to com.talletia.sports.R and use R.layout.find_watch. The binding type and everything after it, restoreFindState and bindListeners, stay the same. I still need to confirm that the layout is really named find_watch. A compile plus a launch of the find-watch screen is enough to check it. Whether the holder classes can be deleted depends on whether any callers remain. That still needs a project-wide search.